The top-products loader interface types its callback with an unclear alias, `lk.l_2`, when it should use the standard Kotlin one-argument function type. The loader and its implementations need to be readable and consistent with the other data-layer interfaces being moved to standard Kotlin types.

`TopProductHomeLoader.loadTopProducts` takes a callback typed as `l_2<? super BaseResult<BaseResponse<List<BmoneyTopProductHome>>>, Unit>`, imported from `lk`. What that alias is meant to be is unclear from its name, so readers cannot tell what they are implementing. Its shape, one argument returning `Unit`, matches `kotlin.jvm.functions.Function1`. That is the type I'll use. I won't wrap it in a custom callback interface, because the implementation passes the callback straight to `onResult` on the service call. A different type there would need an adapter.

Changing the interface signature means every implementer has to change with it. `CachedTopProductHomeLoader` must move to `Function1`. It also has the same kind of unclear null check, `f_2.k`, which becomes `Intrinsics.checkNotNullParameter`. The constructor still checks `serviceWithCache` with the same message. `InvestorApi` and `InvestorApiImpl` use the same aliases and get the same treatment. Any other implementers or callers of `loadTopProducts` still need a look. A test should check that the callback passed to `loadTopProducts` reaches `onResult` unchanged. It should also check that a null service still fails with the "serviceWithCache" parameter name.